Rotating the main screen, or any other recreation from saved state, breaks it. It always comes back on the first tab, even when the user was on another one. The fragments restored by the system reappear shown, and on top of them a fresh home fragment is added into the same container. The result is overlapping pages and duplicate fragments that pile up with every rotation. After recreation, the screen should stay on the tab the user had open and show only that tab's page. Each tab should still end up with a single fragment instance in the container.

Right now `MainActivity` starts `currentTabIndex` at 0. `initViews` selects `tabs[0]`, builds five brand-new fragments, and commits an add and show of `indexFragment` into `R.id.fragment_container`. It ignores `savedInstanceState` entirely. After a recreation the fragment manager has already restored whatever tabs had been added, and they come back shown. So we get a second `IndexFragment` plus the old ones, all visible. The activity's own fields also point at new objects that are not the ones on screen, so later `switchTab` calls hide and show the wrong instances.

I want to read the tab index back from the bundle before `initViews`. It probably needs saving in `onSaveInstanceState` under the same key, which I still have to check or write. I also want to look up each tab's existing fragment rather than construct a new one. The lookup needs a stable key. Container id is useless because all five share it, so I'll tag each fragment with its tab index as a string and use `findFragmentByTag`. In the setup transaction I'll hide every fragment that is already added. I'll add the current tab's fragment only if it isn't restored, then show it. Simply removing the restored fragments and starting fresh would lose their state, so I'd rather reuse them. The fragments added later from `switchTab` must carry the same tag, or they won't be found on the next recreation. That needs a look.

The test should build the activity and wait for the home content to load. Then it switches to the category tab, waits for its text, and recreates through the controller. After recreation it should assert that exactly `CategoryFragment` is visible. Next it clicks back to index and asserts that only `IndexFragment` is visible. Finally it checks that the container holds exactly two fragments, which catches a duplicate index fragment or a restored category fragment being re-added. The main looper needs idling before each visibility check.